In DeviceManager, the uninstall and install wrappers give their local flags variable an "m" prefix, so it reads like a member field when it is only a method-local value. The uninstall path also keeps a one-use temporary for the installed check. These should be tidied so the code reads clearly, with no change in behaviour.

In the uninstall method, a local int named mFlags is set to 0x00000001 when keepDataAndCache is true and 0x00000000 otherwise. A boolean isinstalled holds the result of mIApplicationPolicy.isAppInstalled(packageName), and the method returns false if it is not set. Otherwise it calls deletePackage with those flags and the observer. The install method also declares mFlags = 0 and passes it to installPackage. In this class the m prefix marks fields, like mIApplicationPolicy, so these locals are misleading to read. I'm renaming both to flags. I'm also putting the isAppInstalled call straight into the if and dropping the temporary.

None of this changes behaviour. The null check, the order of calls, the ret != 0 handling and the exception paths stay as they are. isAppInstalled is still called exactly once, and still before deletePackage. No other code refers to these locals. Existing tests of the return values for installed and not-installed packages, and for a non-zero ret, should keep passing as before.